On the profile screen, a picture chosen for the main image ends up in option 1, and one chosen for option 1 ends up as the main image. Each picked image should land in the slot the user picked it for; option 2 already works.

In the photo-picker result callback, once the request has a picture URI and converts to a Uri, the code branches on pickMode. Today 0 calls viewModel.selectOption1Image, 1 calls viewModel.selectMainImage, and any other value calls selectOption2Image. The comment above the branch states the same mapping. The reported swap fits the launch side probably using 0 for the main image and 1 for option 1. Before editing, I still need to check every place that sets pickMode before launching the picker to confirm that.

I could instead change the values the callers set. But the usual convention is that slot 0 is the main image, so fixing the mapping in this one branch is the smaller change. I also rewrite the comment so it matches the new mapping. The else branch stays as it is, so option 2 still catches every value other than 0 and 1. A test should pin down that a result with pickMode 0 reaches selectMainImage, that 1 reaches selectOption1Image, and that 2 or any other value reaches selectOption2Image. It should also check that a result with no picture URI selects nothing.